When the session manager builds "revoke" messages for the device manager from stored "permit <sid> <user> <device>" entries, the fields are kept in locals called `reason` and `stkn`. Those names don't match what they hold, so the loop is hard to read and easy to get wrong. Rename them to say what they carry, leaving behaviour unchanged.

The loop looks up each sid in DeviceManager.sidTbl and splits the stored message on whitespace. It skips the first token, then takes the second into `reason` and the third into `stkn`, and builds "revoke " + reason + " " + stkn. The nearby comment says the second and third tokens are the sid and the user. Neither name fits: `reason` suggests a revocation cause and `stkn` means nothing. Someone reading the code could easily think it forwards a reason, or swap the arguments.

I'll rename them to `sessionId` and `userName` and go no further. The tokenizing, the skip on NoSuchElementException, and the message format all stay as they are. If a stored message has fewer tokens, the loop still continues as before. If the tokenizer branch doesn't run, both variables are still null and "revoke null null" is still sent, same as today. The names are local, so nothing else needs to change. A test should check that a stored "permit S U D" still produces exactly "revoke S U".